The shared OkHttp cookie jar stores cookies in a plain HashMap. OkHttp calls the jar from several threads at once, so concurrent requests can read and write cookies at the same moment. The store should stay consistent under concurrent use so that session cookies are not lost or corrupted.

In NetworkModule, the anonymous CookieJar keeps a cookieStore that maps a host to a list of cookies. loadForRequest reads it by url.host, and the save path probably writes the list for the host. OkHttp runs calls on its dispatcher threads, and synchronous calls can run on any caller, so these reads and writes can overlap. A HashMap gives no guarantee under concurrent mutation: a read racing a put can miss an entry or see the map in a broken state.

The smallest fix is to make the map a ConcurrentHashMap, because its per-key get and put are safe across threads. I prefer this to wrapping both overrides in synchronized because the jar only does single-key reads and replacements. The values are whole lists that are replaced, not edited in place, so a reader sees either the old list or the new one. One edge case remains: two responses for the same host can race, and the last write wins. That is acceptable for now. Null values are not allowed in the new map, so the save path still needs a look to confirm it never stores null. A test should issue parallel requests that set and read cookies and check that nothing throws and the cookies survive.